The holder that the dialog factory returns keeps the shown window in a field whose name no longer says what it holds. We are renaming that field, and code that uses the old name will not compile. Every close button and every apply handler in the dialog factory still dismisses through the old name. The same is true of the close button on the number selection screen. These handlers need to follow the new name so the project builds again. Users must see no change: close still closes, and apply still renders its results and then closes.

Right now every panel the factory builds wires its buttons so that they end by calling holder.dialog.dismiss(). The plain close button near the top of the factory does this. So does a second close-style listener just below it. So does each apply handler in the long run of option panels. Those apply handlers run the same steps each time: maybe call OptionHelper.renderResults with settings built by OptionHelper.buildSettingsFromView(currentPanel, choice, false), and then dismiss. The dismiss call sits after the closing brace of the if, so it runs whether or not the results were rendered.

What forces this is the rename of that field on the holder. The holder's field for the shown window is being renamed to popup, which names the thing being shown more plainly. Once the holder class changes, each holder.dialog reference here becomes a compile error. Nothing about the logic is wrong; only the name is out of date. The number selection screen has the same issue in its closeButton lambda, which currently calls dialog.dialog.dismiss(). The new name also reads better there, as dialog.popup.dismiss(), without the doubled word.

I could keep the old field beside the new one, or add a getter under the old name, so that fewer files need to change. I don't want two names for one window. Anyone reading a handler would have to check whether the two can ever differ, and a later edit could set one and not the other. Another choice is to give the holder its own dismiss method and route every handler through it. That would be a cleaner API, but it widens the change and touches the holder's interface for no present need. A straight rename of each use keeps behaviour the same, and the reader can see that it does. So every occurrence simply switches to holder.popup.dismiss(). That covers the two close listeners and all of the apply handlers, each one updated.

There are few edge cases, because the object being dismissed is the same one as before. In the apply handlers I must move only the dismiss call and keep it outside the if. Otherwise panels that skip renderResults would stop closing. The reset listeners that follow each apply handler do not dismiss through this field in the lines I am changing. What they do should stay as it is, though I still want to check them for any other holder.dialog use. I also need to search the whole project for any other reads or writes of the old field name, including where the holder is created and shown. A leftover will fail the build, which is at least loud.

The number selection screen is changing alongside this for related reasons. Its close lambda moves to the new field name. The same work there also replaces the unclear k(), j() and r(...) calls with getAdapterPosition(), notifyDataSetChanged() and notifyItemRemoved(...). The position checks against -1 stay as they are. None of that touches this file, but the field rename has to land in both places together.

For tests, the first check is simply that the project compiles with no reference to the old field left. Beyond that, a UI test should open a panel and tap close, and assert that the window goes away. It should also tap apply on at least one panel, assert that the results are rendered and the window is then dismissed, and cover the path where the rendering branch is skipped to confirm the window still closes.